The add-salesman screen and the view bindings next to it look up their views through R.ViewIds, or in one binding through a separately imported ViewIds class. That is not where Android puts the generated view IDs, which live under R.id. Because of this, these screens do not line up with the IDs that the layouts declare, and switch statements over view IDs depend on a nonstandard holder. The lookups and click/check handling should go back to using the usual resource IDs, so that the views, the sex radio group and the buttons keep working as they do now.

At present initView in AddBelongSalesmanActivity calls findViewById with R.ViewIds.* for the name, phone and remarks fields, the distributor text and button, the two radio buttons, the radio group and back. The odd one out is btnSubmit, which already uses R.id.btnSubmit. The sex listener switches on R.ViewIds.radio_man and radio_women and maps them to "1" and "0". onClick switches on R.ViewIds.back and btnDistributorName. The binding classes have the same mix. FragmentTerminalVisitBasicInfomationBinding even imports a separate ViewIds class. It is unclear why that holder exists, but the layouts declare their IDs with @+id, so R.id is where they belong.

I plan to replace every R.ViewIds reference, and the bare ViewIds ones, with R.id and drop the extra import, without changing any logic. I will not try to keep a ViewIds alias that forwards to R.id. That would leave two names for the same constant and keep the confusion going. The already-correct btnSubmit line shows the intended form. One edge case is that switch cases need compile-time constants. R.id fields are final in an app module, so the switches on checkedId and v.getId() compile as before. If this ever became a library module, they would need to be rewritten as if/else. The binding comments about setting id before each lookup and breaking on the first missing view still hold, since only the constant names change.

Other activities and bindings probably reference ViewIds as well, so I still need to search the whole project for any leftover uses, and then decide whether the holder can be deleted. A test should inflate the add-salesman layout and check that bind succeeds and that every field is non-null. It should also check that checking radio_man and radio_women sets sex to "1" and "0", and that tapping back finishes the activity.